The shared app-state singleton is hard to read and easy to misuse. Activities hold it under different names (one calls it a device manager, another a session), and its fields are named for something other than what they hold. The "user name" field actually carries login error codes, the "host" field carries the cloud session id, and the "loaded" flag only decides whether debug logs print. Anyone reading the splash-screen login flow or the request code is misled. I want these named for what they mean, consistently everywhere, with no change in behaviour.

The splash login listener reacts to a failed cloud login by picking an error code and writing it into the `GlobalVariables` singleton, which the activity exposes as `deviceManager`. It writes it into `userName`: "Err:101" when the message matches "Error" or the response is ok, "Err:100" for an empty code, and otherwise the code that matches the first word of `getErrorMessage`. On success it stores the session id in `deviceManager.host` and then reads `host` back to fill `client.sessionId` for the register fetch. Elsewhere, `deviceManager.loaded` and `session.loaded` only decide whether `Log.d` calls run.

The trouble is naming, not logic. `userName` holds error codes, `host` holds a session id, and `loaded` is a debug-logging switch. The same singleton is also called `deviceManager` in `SelectModeActivity` and `SplashScreenActivity`, and `session` in `UserAgreementActivity`. A reader following `client.sessionId = deviceManager.host` could easily think a host address is being sent. So I am renaming. The activity field becomes `appState` everywhere. On the singleton, `userName` becomes `loginError`, `host` becomes `sessionId`, and `loaded` becomes `debugLogging`.

The code suggests other options. I could wrap the public fields in getters and setters, or split the error and session state into their own holders. Both would change how every caller touches the singleton and would mix a behavioural refactor into a naming fix. A plain rename keeps the public-field shape that every activity already relies on. Each site changes mechanically, and the compiler catches any reader I miss. I am also keeping `generateRequestId`, `getErrorMessage`, `pushActivity`, `getDevices` and `selected` as they are, because those names already say what they do.

The renamed fields have to change in `GlobalVariables` itself, and every file that reads or writes them has to follow. That covers this listener, `SplashScreenActivity`, `SelectModeActivity` and `UserAgreementActivity`, plus probably other activities that use the same singleton, which I still need to search for. `SplashScreenActivity` also resets the logging flag to false in `onCreate`. That reset keeps its meaning under the new name. One place needs a closer look. On the path to `ConnectionListActivity`, `SplashScreenActivity` writes a name, or "", into the same field that now reads as `loginError`. I need to check how `ConnectionListActivity` consumes that field before I settle the name, so the rename does not hide what that writer stores there.

Edge cases are mostly about staying faithful. The `getErrorMessage(...).split(" ")[0].matches(...)` chain must keep the same order and the same string literals: "ERR:1" through "ERR:9", then "ERR:11" and "ERR:13", with "ERR:0" as the fallback. I must not reorder or regroup them while editing. The intent extras ("Err" with "ERR1524: TO", the raw code, or "ERR:n") stay exactly as they are. Any string-keyed access to these fields, such as reflection, serialization or saved preferences, would not be caught by the compiler, so I should search for it.

A test should pin behaviour across the rename. Feed the login callback each error shape: an "Error" message, an ok code, an empty code, each ERR prefix, and an unknown one. For each, assert the value left in `loginError` and the "Err" extra on the intent. For the success path, assert that the session id passed in ends up both in `appState.sessionId` and in the `sessionId` of the `CloudClient` that is posted. It is also worth checking that logging stays off after the splash screen starts.